The job detail screen crashes in a few situations. If there are no ads, the share views are never bound, so returning to the screen fails on resume. Sharing an ad that has no title crashes while the message is built. And if the user leaves the page while a network request is still running, the callback still tries to update views that no longer exist. The screen should survive all three cases quietly.

In onResume, the fragment resets actionShareImage and actionShareText to COLOR_GRAY_BORDER, clearing the orange highlight left by the share click. When there are no ads, onCreateView binds neither view, so both fields are null and onResume fails. I'll wrap both calls in one null check on actionShareImage. The two views appear to be bound together, so checking one should be enough, though I still need to confirm that in onCreateView. The existing comment gets a note explaining why they can be null.

The share message comes from a template, and currentAd.getTitle() is passed into String.replace. replace throws when its replacement is null, so an ad without a title crashes the share. I'll substitute an empty string, which leaves a slightly odd sentence rather than the literal "null".

The two request callbacks dismiss the waiting dialog inside a try that swallows errors, then call datas.readResponse() and update the UI and the saved-ads list. If the user has left the page, getActivity() is null and the rest of the callback fails. I could cancel the tasks when the fragment goes away, but returning early after dismissing the dialog is simpler and keeps the dialog cleanup. The trade-off is that a saved-ads change the server accepted may not reach the local list on that path, which I'll accept for now. Tests should cover resume with no ads, sharing an ad with a null title, and a response that arrives after the fragment is detached.